The JSON tile writer produces broken or misaligned output. Each feature's properties are put in front of its paths with no opening bracket or separator, so the feature array is not well formed. Layer bytes passed to addLayer are decoded with the platform default charset, while getData encodes with UTF-8, so non-ASCII text is garbled on some machines. A property value whose type is not recognised is dropped, which shifts every later value against the field list. All three should produce correct, aligned JSON.

Where a feature is finished, after jsonWriter.arrayEnd is written to _objectJSONTmp, partBuilder is inserted at position 0. That adds the properties part, but nothing opens the feature's array and nothing separates the properties from the first path. The closing comes from arrayEnd, so the opening probably never appears and the JSON is unbalanced. I'll build a small head buffer: jsonWriter.arrayBegin, then partBuilder, then jsonWriter.arrayNextElement, and insert that whole buffer at 0. Going through jsonWriter keeps the bracket and separator text in one place rather than hard-coding characters. It still has to run after all the paths are collected, as the existing comment says.

In addLayer, new String(bytes) uses the default charset, and the comment there already points out that getData encodes as UTF-8. Decoding with StandardCharsets.UTF_8 makes the two sides match on every platform. The comment should say that instead of describing the mismatch.

In the property loop, when TypeTool.getTypeAndValue returns null, nothing is written, not even a separator, so later values land under the wrong propertyFields entries. I'll treat that case like a null value: write an empty string followed by arrayNextElement, and reword the comment. I'm leaving the branch for other reported types as it is. Tests should check three things. A feature's JSON should parse and start with the properties array followed by its paths. A layer containing multibyte UTF-8 characters should come back unchanged under a non-UTF-8 default charset. An unrecognised value placed between known ones should become "" and leave later values at the right index.